On devices older than API 26, the retirement-age slider on the compare-plan review screen maps to the wrong range, so it cannot reach the top age. Separately, tapping OK in the edit-age sheet crashes when the field is empty or not a number. Both need fixing.

Before API 26 there is no SeekBar.min, so the code treats progress as an offset from the current age. It sets the initial progress to retirementAge minus currentAge, but it sets max to 99 minus result.retirementAge. That mixes two different bases. With current age 30 and retirement age 65, max becomes 34 while progress is 35. The bar is already past its end and can never reach 99. The max has to use the same base as the progress: 99 minus viewModel.currentAge. Then the slider covers the span from the current age to 99, whatever the current retirement age is.

In the bottom sheet, the OK listener calls toInt() on the unmasked text. The comment assumes the range check has already passed. Still, an empty or partial entry can probably reach this listener, and toInt() would throw. I'd rather return from the listener quietly, leaving the dialog open, than crash. toIntOrNull with an early return does that without adding another validation path.

Tests should cover these cases. With ages 30 and 65 on an older API level, max should be 69 and progress 35. An empty field on OK should neither crash nor dismiss the dialog.